In TagManageFragment, the view-model subscriptions are made through a one-letter method, `e`, on tagsLiveData, resultLiveData, filterLiveData and searchLiveData. Readers cannot tell that these are LiveData observations bound to the view lifecycle. The calls should read as standard LiveData usage, matching the rest of the library fragments, so the code is easier to follow and maintain.

Right now the fragment gets TagViewModel from a ViewModelProvider. It then calls `e(getViewLifecycleOwner(), new LiveDataObserver(this, n))` on the four LiveData fields, with codes 0 to 3. The comment above already says these observers stop with onDestroyView, so `e` is the lifecycle-aware observe call under an unclear name. I rename each call to `observe` and keep the same owner, the same LiveDataObserver instances and the same codes. Behaviour should be unchanged. I deliberately keep getViewLifecycleOwner() rather than the fragment itself, because observers must not outlive the view.

The rename only compiles if the LiveData type exposes `observe` under that name. It also has to be consistent with the other fragments and with setValue/postValue callers, such as the consumer that writes filterLiveData, which are being renamed the same way. That still needs a look project-wide. A test should confirm each of the four streams still reaches LiveDataObserver with its matching code and stops after the view is destroyed.